The standard dictionary branding no longer builds against the current core library. The session's current-dictionary accessors, the list header text lookup and the history maintenance hook it calls have all been renamed or replaced. The search hint and the post-initialization history refresh must keep working as before, so that the branding compiles and behaves the same on the updated core.

Today getSearchHint reads the ListInfo through getCurrentDictionary().getListInfo() and pulls header texts 6 and 7 with getText. updatePhrasebookState first calls the base implementation and then runs HistoryMaintenance.maintain(manager). The core now offers getCurrentListInfo and getHeaderString for the header texts. History upkeep now goes through HistoryStore.refreshCache, which takes a context, the dictionaries and a boolean. The sibling brandings are moving the same way: PhrasebookBranding already reads headers with getHeaderString and now switches to getCurrentListInfo, and DirectionBranding moves to getCurrentDictionary and getCurrentLangId. So I follow those accessors rather than writing adapters around the old names. I keep the hint logic itself as it is, with the same header indices and the same joining of the from and to names.

For the history step I pass LaunchApplication.getInstance() as the context and manager.getDictionaries() as the set to refresh. I keep the call after super.updatePhrasebookState, because the refresh should only run once the base initialization has finished. The comment changes to describe a refresh of the stored history. I pass false as the boolean, which probably means a non-forced refresh; I still need to check what refreshCache does with it. I also need to confirm that getDictionaries() returns what refreshCache expects. A test should check that the search hint still builds the same "from - to" text, or a single name when both parts are equal, and that the history cache is refreshed only after base initialization.